The orders adapter, like several screens near it, calls things that are not part of the standard Android or AndroidX APIs. Its layout managers use an oddly named `v1` method, and the date suffix is built through a `StringConcat` helper from a `text` package. These calls keep the adapter from building cleanly against the real libraries. The order list should build and look exactly as it does now: orders listed vertically, and the " | date" suffix shown only when a date is present.

In both places where the adapter sets up the nested order-items RecyclerView, it creates a LinearLayoutManager and then calls `v1(RecyclerView.VERTICAL)`. Nothing in LinearLayoutManager's public API has that name. From the argument it is clearly meant to set the orientation, so the real call is `setOrientation`. The price line also prefixes a non-empty date through `StringConcat.concat(" | ", date)`, which comes from an unclear `text` package. From its use it plainly joins the separator and the date, so plain `" | " + date` does the same job, and the import can go. The null/empty guard stays as it is, so an order with no date still shows no dangling separator.

I could add small wrapper helpers that keep the old names, but that would only preserve the confusion. Calling the platform APIs directly is clearer. The same `v1` pattern shows up in other screens being fixed together with this one, such as the upgrades, checkout-address and concern-tracking screens, and it probably still needs a search across the rest of the project. After the change I need to confirm the file compiles with the `text.StringConcat` import gone. A test should check that the nested lists are vertical and that the price text reads rupee + total + " | date" when a date exists, and has no separator when the date is null or empty.